Several Robolectric test classes each repeat the same setup for the main screen: a fresh process before every test, code to launch MainActivity, and teardown that destroys it. In RulesTest, the import test tears its activity down by hand at the end, so a failed assertion leaves the activity alive and can leak state into later tests. The setup should live in one place, and every test that launches the main screen should be cleaned up even when it fails.

RulesTest, MainScreenTest and DialogsTest all reset with TestApp.freshProcess() in a @Before method. MainScreenTest and DialogsTest also keep a controller and activity field, a start() helper and an @After that destroys the controller. DialogsTest calls controller.pause().stop().destroy() without a null check, so any test there that never called start() would throw in teardown. RulesTest has no teardown at all. Its import test builds a local controller and calls pause/stop/destroy as the last statement, so that call is skipped whenever the assertArrayEquals fails. I'll pull this into a package-private abstract base class. It will hold the controller and activity fields, the freshProcess setup, a null-guarded tearDown and start(). Each test class will then extend it.

RulesTest keeps its other tests, which don't launch the activity. With the guard, those tests still only get the fresh process and no teardown work. In the import test, start() replaces the local controller, and the existing references to activity now resolve to the inherited field. The manual destroy goes away, along with the imports for Before and ActivityController. MainScreenTest and DialogsTest drop their copies and the launchMain static import. The thing to check is that every test still passes. Tests that never call start() should not throw in teardown, and a failing import assertion should still destroy the activity.